The folder-path helper has grown a pile of overlapping names for the same few app directories, such as tempFolder, audioFolder, outputFolder, outputDirectory, cacheDirectory, baseDir, videoDir and filterFolder, plus at least one unclear single-letter one. Call sites in the video creator, the music picker, the category and birthday screens, the download-and-share task and the filter list each pick a different name, so it is hard to tell where temp audio, finished status videos or downloads end up. Every screen should refer to each directory and helper by one clear, purpose-describing name, and files should keep landing where they belong.

Right now Activity_create reaches into FolderPaths through several aliases. It copies the bundled track into tempFolder as temp.mp3, and deletes any earlier copy with deleteFile. It writes the encoded video and the merged audio.mp3 into outputFolder and keeps the audio.txt concat list in audioFolder. It passes the cropped image to copyToGallery and builds a crop path from getAppPath. Other screens point at the same kinds of place through yet more names. MusixActivity_ uses the unclear j.x and j.a. The helper class is being reorganised around one name per directory, so every caller has to move to the consolidated names. The project will not compile until each caller does.

The mapping I am applying follows the role of each folder, not the old spelling. Scratch audio, meaning the copied default track, the concat list and the music picker's output, goes to tempAudioDir. Finished output, meaning the generated video and the merged audio.mp3, goes to statusVideoDir, and the birthday and category screens use that same name for their output folder. Downloaded videos go to downloadsDir. The birthday screen's working folder becomes tempZipDir, the category screen's base folder becomes appDir, and the filter adapter's folder becomes loveDir. The helpers are renamed as well. deleteFile becomes deleteRecursive, copyToGallery becomes scanMedia, since it asks the media scanner to index the file, and getAppPath becomes getFilesFolderPath. The obvious alternative is to keep the old names as aliases next to the new ones. That would preserve exactly the confusion I want gone, so I replace every call site instead.

A few details need care. tempFolder and audioFolder both become tempAudioDir, so temp.mp3 and audio.txt now share a folder. They have different names, so they do not collide. MusixActivity_ also writes into tempAudioDir, and it names its file from the track name plus a suffix. A clash there seems unlikely but is worth a look. The existing-file check before copying temp.mp3 must stay, because the copy would otherwise run against an older file. deleteRecursive on a plain file should still remove just that file. mergeAudioTracks must still delete audio.mp3 and the list before appending, and appendToAudioList must still create the directory when it is absent.

Outside this file, every remaining FolderPaths reference in files I have not touched yet needs checking against the new names. The mkdir calls in the category and birthday screens only create the last path segment, so the new appDir and tempZipDir, and the parents of statusVideoDir, probably need to exist first. That is worth verifying.

A test should pin down a few things. prepareOutput places the output file inside statusVideoDir. The default track and audio.txt resolve under tempAudioDir. Calling appendToAudioList on a missing directory creates both the folder and the list. Running mergeAudioTracks twice does not repeat tracks from the first run.